The messaging service that turns incoming Firebase messages into notifications calls methods with short, unclear names (x(), y(), c(), A(), C(), p(), and so on). Its token-refresh callback is also declared under such a name. These do not match the documented RemoteMessage, NotificationCompat.Builder and FirebaseMessagingService APIs, so the class probably does not build against those libraries, and the token callback probably never overrides the real hook. The service should use the libraries' public methods so the project builds and push notifications keep working exactly as they behave today.

Right now onMessageReceived checks remoteMessage.x().size() and passes x() to showDataNotification. Only when that map is empty does it check y() for null, and then it passes y().c() and y().a() to showPlainNotification. The two show methods configure a NotificationCompat.Builder through calls like A, q, C, p, o, j, t and n, then build it with c(). The token callback is an @Override of r(String). None of these names is clear, and they are probably not what the public APIs expose. That would make the build fail, and if r happened to compile it would not be the method Firebase calls on token refresh.

The fix is to map each call to its documented counterpart, based on how it is used. The map that is size-checked and logged as the "data payload" is getData(). The nullable object logged as the "notification payload" is getNotification(). Its two strings, passed in title-then-text order, are getTitle() and getBody(). On the builder, the calls become setPriority, setDefaults, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setGroup, setContentIntent and build. The callback becomes onNewToken. I am choosing direct renames over adding a thin wrapper layer that keeps the old names, because a wrapper would only keep the confusion alive and hide which library call is meant. Reflection is not worth considering.

The risk is getting the order of arguments wrong. c() feeds the title parameter and a() feeds the text parameter, so getTitle() has to go first and getBody() second. Likewise p maps to the content title and o to the content text, because they receive title and text in that order. I also want behaviour to stay identical otherwise. A non-empty data map still wins over a notification payload. Data notifications still post under id 1 and replace each other, and plain ones still post under id 0. The literal arguments stay as they are: the IMPORTANCE_HIGH and PRIORITY_HIGH values, setDefaults(2), and the "cda_notifier" group. setSound is already a real name and stays untouched. The comment above the branch mentions x() and y(), so it needs rewording to the new names to stay accurate.

Since this is purely a renaming, I will not touch the Oreo channel branch beyond the setPriority call, the MEETING_INVITATION handling or the intent building beyond the setContentIntent call. Those sections hold no other unclear calls, as far as I can tell.

Other files are being adjusted at the same time. ProfileActivity moves from ImageUtils.getFilePathFromUri to FileUtils.getFilePath and from createProcessingTask to createLoadingTask, and new utility classes appear. Those are separate concerns. Still, it is worth a look to see whether other services or activities use the same kind of unclear calls into RemoteMessage or NotificationCompat and need the same treatment.

For verification, a test with a mocked RemoteMessage should pin down four things. First, a message carrying both a data map and a notification goes only through the data path and posts id 1. Second, a notification-only message posts id 0, with the title and body in the right fields. Third, a message with neither posts nothing. Fourth, the service overrides onNewToken, so the framework actually invokes it on refresh. A compile check against the current Firebase and AndroidX libraries is the first gate.